Several methods in MapAnActorOnto that create Actor, Role, Position and Agent individuals store the created Individual in a local variable that is never read. This raises unused-variable warnings and suggests the value matters when it does not. The methods should read plainly as side-effecting calls on the model, matching the sibling mapping classes. Their behaviour and console output must stay exactly as they are.

Each of these methods looks up an OntClass by Baseuri plus a fragment such as "#Actor" or "#Role", then calls createIndividual with Baseuri+"#"+InstanceName. That call adds the rdf:type statement to the model, and that statement is the whole point. The returned Individual goes into iactor, irole, iposition or iagent and is never used again. The methods return the model, so dropping the assignment and keeping the bare call changes nothing observable. I could put the returned Individual to use instead, for example by printing its URI in place of Oactor.getURI(), but that would change the printed text. This is a cleanup, so I am leaving the output alone and doing the same thing as in MapAnActor, MapADependum, MapADependencyRelationship and the other sibling classes.

The edge cases stay as they are. If the model lacks the class, getOntClass returns null and the call still throws. A repeated InstanceName still reuses the same individual. Once the locals are gone, I need to check whether the Individual import is still referenced anywhere in this file. If it is not, it should go, as it does in MapADependumOnto. A test should pin down that after each call the model holds a resource at Baseuri#InstanceName typed with the expected class, and that calling twice with the same name still yields one individual.